The dialog click dispatcher for update prompts, product offers, saved searches, trackers and trips still calls old member names on the screens and data types it works with. Those screens now expose specific handlers for each kind of reply: saved searches, trackers, trips and adding an offer to a trip. The download link and message types also name their fields differently now. The dispatcher needs to route each choice to the matching handler and read the right fields, so the project builds again and every reply lands on the screen meant for it.

The listener switches on a kind value. Kind 1 postpones the update prompt by writing a preference "later-" plus link.version, one day ahead. Kind 5 hands the PriceOffer to ProductActivity.openOffer. Kind 6 takes Message.id, builds a request, and either reopens the saved request or passes the Core.profile reply to SavedActivity.showDetails. The entry-choosing kind calls action.choose with the tracker entry id, or 0 when getOrNull finds nothing. Kind 10 and the default branch both pass their Core reply to a generic handleResult. The activities are to move away from the generic handleResult toward one handler per reply type, as SavedDigestAction's planned switch to showAlerts shows. ProductActions is to call showAddResult, so I expect openOffer is no longer the entry point for offers.

I am renaming the calls rather than adding forwarding shims. A generic handleResult would hide which decoder a reply needs, and the per-screen names make that explicit. Kind 5 goes to showAddResult, kind 6 to showSavedSearches, kind 10 to showTrackers and the default to showTrips. The message field becomes code and the link field becomes sequence. The chooser's action is probably a Kotlin function object, so invoke is its real method. I still need to confirm that each target activity declares these exact names and that they accept the raw Core reply.

The one behavioural edge is the postpone key. It will be built from the link's sequence, so postponements written under the old key will no longer match. A user who tapped "later" recently may see the prompt again early. The window is only one day (86400000 ms), so I accept that rather than migrate keys. The request bytes in kind 6 will still carry the same int, to be read from code, so I need to confirm that code holds the value Core expects. The comments in kind 6 that name the handler also need updating, so they keep describing the real call.

Tests should pin down several things. Postponing stores "later-" plus the link's sequence with a deadline one day ahead. Kind 5 delivers the exact offer to showAddResult. Kind 6 with a row other than 0 sends the message code and forwards the reply to showSavedSearches. The chooser passes 0 when the index is out of range. Kind 10 reaches showTrackers and the default branch reaches showTrips.